In the file-selection dialog, the combo box that lists the categories of the chosen baseline library file is held in a field named just `combo`. It sits beside `baselinecombo` and `txtkeyword`, so the bare name does not say which of the two combos it is, and the code that clears, fills and reads it is harder to follow than it should be. The field should get a name that says it holds the category, with no change to how the dialog looks or behaves.

DlgSelectFile has two Combo fields. One is `baselinecombo`, which picks the baseline library file. The other is called only `combo` and holds the category list. It is created read-only inside the "库文件和关键字" group. The baseline combo's selection listener clears it with removeAll. The loop over the baseline's Group_Content entries fills it with each GetContentDescription, then adds an empty string so a blank category can mean searching all of them. The OK handler reads it into `category`. Every time the code touches `combo`, the reader has to trace back to what it holds. The `category` field and its comment already name the concept, so the widget should match.

I am renaming the field to `categorycombo`. That keeps the pattern of `baselinecombo` and the all-lowercase style the dialog already uses. A full camel-case scheme would mean renaming `baselinecombo` and `txtkeyword` as well, and that is beyond this change. I am not adding any logic, and the bounds, style flags, and the empty-string item all stay as they are. The old comment "先清除combo里面的数据" still reads fine, so I leave it alone.

The field is private, so everything that uses it should be in this class: the declaration, the creation and setBounds, removeAll, the two add calls, and the getText in the OK handler. All of them have to change together or the class will not compile, which is a useful check that none are missed. Nothing outside the class should reference the field, but it is worth a quick search for reflection or stale references. There is no behaviour to test. The dialog should still fill in categories after a baseline is picked and still return the chosen category on OK.